The startup phase type is internal, so code outside the module cannot build or configure startup phases. It also logs through an unclear companion base instead of the logging library the other startup code uses. Phases should be usable from outside, with readable logging and an unchanged 60-second task timeout.

Right now `InitializationPhase` is internal. It runs each task inside `withTimeout(60.seconds)`, and its companion extends `l.c()`, a base whose meaning is unclear. Public callers such as `AppInitializationManager`, and a small builder that creates a phase and registers tasks on it, need the type itself to be public. Kotlin won't let an internal type leak out through their signatures, so I'm dropping the modifier. I'm switching the companion to `KLogging()` so it matches the push, resource and status tasks, which are moving off the same base. For the timeout I'm passing `60.seconds.inWholeMilliseconds`. That probably suits the coroutines version in use better than the `Duration` overload, and the dynamic config task does the same with its five seconds.

The limit stays exactly 60 seconds. A timeout still throws `TimeoutCancellationException`, which the `catch (e: Exception)` block still catches, so `onTaskFailed` is still reported before the exception is rethrown. A test should pin down two things. A task that runs past the limit should fail the phase with that exception. A phase built and given tasks from outside the module should run those tasks in order.